ClipImageTask has a type parameter that nothing uses. Every caller writes ClipImageTask<Object> or ClipImageTask<Any>, and the class itself has to cast its own instance back to a raw type when it hands itself on. This is noise. It should be an ordinary non-generic class.

ClipImageTask<T> declares T, but T does not appear in its fields or methods. When it installs its ClipSeekListener after the initial clip, it passes itself as (ClipImageTask) ClipImageTask.this. That raw cast exists only because the listener takes ClipImageTask<Object>. BeforeAfterImageSlider stores the task as ClipImageTask<Object> and builds it with a diamond. The test creates ClipImageTask<Any>. None of this carries meaning, and the raw cast hides real type checking. I could widen the listener to ClipImageTask<?>, but the simpler fix is to drop the parameter everywhere.

Dropping it touches every use site. The slider's field and constructor call, ClipSeekListener's field and constructor, and the test's two constructions all have to change together, and the cast inside the task goes away. While I'm in the class, getCoroutineContext has an unused local Dispatchers dispatchers, so I'll remove it. Behaviour should not change. The existing computeClipLeft test should still pass after I remove only its type arguments. I still need to search for any other references to ClipImageTask<.